Posting a flyer fails silently. If the upload never gets a response, the progress dialog just closes. If reading the result throws, the screen closes as though the flyer had been shared. Users should see "Failed to post flyer" and stay on the share screen so they can retry. Separately, location suggestions typed into the share screen sometimes mix results from earlier keystrokes. Each lookup should show only its own matches.

In `uploadFlyer`, `response` stays null if anything before `httpClient.execute` throws. `onPostExecute` then only dismisses the dialog and gives no feedback. Its catch block is worse: it sets `Globally.IS_SHARE_FLYER = true` and calls `finish()`, which reports a failure as a success. I want both paths to call `Globally.showMessage(ShareFlyerActivity.this, "Failed to post flyer")`. The no-response case becomes an else on the existing response check. The catch drops the share flag and the `finish()`, so the activity stays open and the user can try again.

The place autocomplete task appends each "description" to `Globally.places` and returns that same list. Every keystroke starts a new task, so overlapping tasks write into one shared list. A result can then hold entries from other queries, or be cleared by another task's `onPostExecute` before it is consumed. I could add locking or cancel older tasks, but that is more machinery than the problem needs. Each `doInBackground` can build and return its own `ArrayList`, which `onPostExecute` reads. The `Globally.places.clear()` at the end no longer affects the result, because `result` is now a separate list. The old comment warning about clearing order goes, and the comment on the upload path is updated to match. SearchActivity has the same pattern and needs the same local list.

Tests should cover three things. An upload that throws shows the toast and leaves the activity unfinished with `IS_SHARE_FLYER` untouched. A missing response shows the same toast. Two overlapping suggestion lookups each return only their own descriptions.